A ColorSpec built from a Builder shares the builder's backing array. If I keep adding to the builder after calling build, the list I already built can see its elements overwritten. Each built list should keep the contents it had when built, even when the builder is reused.

Right now the Builder holds a public contents array and a size. Judging by the complaint, build probably hands contents straight to the new ColorSpec without copying. ensureCapacity only reallocates when contents.length is below minCapacity. So when the array still has spare room, the next add writes into the same array the built list reads from. Copying on every build would fix this but wastes work when the builder is never touched again. Instead I want a forceCopy flag, the way Guava does it. Build sets the flag, and the first later change clones the array before writing and then clears the flag. Putting the check at the top of ensureCapacity covers every path that goes through it. The clone keeps the same length, so growth still follows the usual rule.

Build still has to set forceCopy, and any mutator that writes without calling ensureCapacity needs a look. That part of the code, and the build method itself, still need checking. A test should build, add more elements with room to spare, and check that the first list is unchanged. It should then build again and check that both lists stay correct.